When adding a new page on the arrange-pages screen fails, the screen logs the "newPage error!" tracking event but then carries on as if it worked. Whenever a page object exists, it still applies that page's template and may open the page editor. A failed add should only be tracked and stop there. The template and editor steps should run only after the page is added successfully.

Today the result handling in `CALArrangePageFragment` has two independent parts. First, an if/else picks between the success path and the failure path; the failure path sends the "Cover Losing" / "WDArragePageFragment-newPage error!" event. Then a separate `if (page != null)` block looks up the exact template through `CALBookTemplateManager.findTemplateExact`. It swaps in the default wide template when a regular page lands in the rear-cover view, and optionally calls `openEditPage` with the `auto_show_edit_caption` flag. That second block only checks that `page` is non-null, not whether the add succeeded, so a reported failure can still lead to template changes and an editor opening on a page in a doubtful state.

I'll move the template and editor logic into the success branch and leave the else branch with only the error event. That ties both steps to the same condition that decides success. Keeping a second guard that also checks the success condition would just repeat the decision. Inside the success branch `page.getTemplate()` is dereferenced without a separate null check. I still need to confirm that the success condition rules out a null `page`.

A test should check that the failure path sends the event and never calls `openEditPage`. It should also cover the rear-cover case on the success path, where a regular page still gets the wide template.